The VoucherMenuActivity test in ExchangeMenusTest reads the new-user tip by reaching into Robolectric's latest dialog and looking up the content TextView itself. Other tests read dialog text through the shared Screens helpers. This test should do the same, so that it reads like its neighbours and does not depend on the dialog's view ids.

The test opens VoucherMenuActivity from an Intent and idles the main looper for 200 ms. It then takes ShadowDialog.getLatestDialog(), finds R.id.t_dialog_content and compares that text with point_menu_new_user_tip. That is the only place the file uses TextView and ShadowDialog. Other tests already get dialog text from Screens, for example message() in AlapayTest and closeMessage() in ExchangeCodeStepsTest. Keeping the assertion string and the comparison unchanged, I can check Screens.message() against the same resource string and drop both imports.

I need to confirm that Screens.message() reads the latest dialog's content text without dismissing it. The next step taps the list row in the menu, and the old code left the tip open, so the new code should too. If message() closed the dialog, the test would behave differently from the old code. The rest stays as it is: the 200 ms idle, the first-row click and the assertion that VehicleInsuranceActivity starts. The test should still fail if the tip text or the started activity changes.